The parental math gate misbehaves after a correct answer. In lock mode the state listener is told twice, and the wrong-attempt counter goes up even though the answer was right. The correct answer also never shows up in the last option slot. A right answer should be reported once and counted as right, and the answer position should be truly random.

When the right option is picked, the success branch calls stateListener.onAnswered(true) whenever a listener exists. It also increments wrongAttempts and logs an analytics event. The lock-mode path already reports success just above, so in lock mode the listener fires twice and a correct answer counts as a wrong attempt. I am limiting this block to googlePlayMode. That way each mode reports exactly once, and I am keeping the existing lock-mode report instead of moving it. I am also dropping the increment, because a success should never add to the wrong count. I still need to check whether the analytics call inside this block should be logged in lock mode. After this change it only runs for the Google Play gate.

The question generator calls random.nextInt(optionCount - 1). Its upper bound is exclusive, so the index never reaches the last slot, and a child can learn to skip that option. I am changing it to nextInt(optionCount) so every slot can hold the answer. The code that fills the other slots should still skip correctIndex, and that needs a look. Tests should check that the answer can land at index optionCount - 1, that a correct answer calls onAnswered(true) once in each mode, and that wrongAttempts stays the same after a success.